ServiceLocator's getProvider and getService are meant to create a single shared instance on first use. Under concurrent first calls, several threads can each build a new object, and a thread may see an incompletely published instance. Callers need one reliable instance per accessor.

Right now each accessor checks for null outside the lock, then enters a synchronized block on ServiceLocator.class and unconditionally assigns a new DefaultProvider or a new CryptoServiceImpl built on a fresh KeyHolder. Two threads that both see null will queue on the lock, and each will construct and overwrite the field. So callers can hold different instances, and any state in the first one, such as its KeyHolder, is silently replaced. The fields are also plain statics, so without a happens-before edge a reader on the fast path could observe a reference before the object's construction is visible.

I'll turn this into proper double-checked locking: a second null check inside the synchronized block, and both fields marked volatile so publication is safe. I'm keeping the existing lazy, lock-on-class shape rather than making the methods fully synchronized, because after creation the fast path then takes no lock. A holder-class idiom would also work, but it changes the structure more than needed. A test should start many threads behind a barrier, call each accessor, and assert that every thread gets the identical reference.